The progress component no longer builds against the updated preferences helper: `getStringOrDefault` now appears to return a nullable string, and the numeric parse for `preferenceGet` values is rejected. The component needs to compile again, with progress still read from preferences as before.

Both `preferenceGet` branches in `ProgressNode` call `getStringOrDefault(preferenceKey, "0")` and then `.toInt()`. One sets `finalProgress` and the other sets `progress`. The helper's return type is probably now `String?`, so calling `toInt` directly no longer type-checks. The same break appears at the other call sites in `TextElement` and `TextDisplayCard`, and nearly all of them get a non-null assertion after the call; the outer `poaNo` call in `TextDisplayCard` does not. I'll do the same here so every caller handles the helper the same way.

I could use a safe call with an elvis fallback to "0" instead. But that would quietly change what happens on an unexpected null, and it would make this file differ from the others. The comment says a missing key reads as "0" because of the default, so a null probably shouldn't occur in normal use. If one did, the result would be a NullPointerException rather than a parse result. Whether the helper can actually return null still needs a look. Non-numeric text still throws `NumberFormatException` from `toInt`, as the comment says.

A test should pin three cases: a missing key yields 0, a stored numeric string parses to that number, and non-numeric text still throws.